The proposal pricing test only opens the "Cables and Balance of System" group before saving a template. It never edits or deletes an equipment line. That path looks unstable in edit mode: after the form looks up the line's own category, it selects the category spinner again from inside its own selection handler. This probably retriggers the item-code load, so the form may never settle on the line's item. Editing a line's quantity should save and show the new value. Deleting a line should remove it. The test should cover both, so pricing edits stay trustworthy.

In `FragmentAddProduct`, when a product is being edited and the category spinner reports a non-zero position, `onItemSelected` ignores that position. It finds the product's own category and posts a 500 ms delayed task. That task calls `loadItemCodes(categoryPosition, true)` and then `spCategory.setSelection(categoryPosition)`. Calling `setSelection` on the same spinner from work started by its own listener can fire `onItemSelected` again. That would post another delayed reload, and the item codes would be refetched and their selection reset. I suspect this is why an edit form never reliably shows the line's item code. The category is already the product's own and the spinner is locked on it, so the reselect adds nothing. I'll drop that call and keep the delayed `loadItemCodes`, and update both comments so they no longer mention the reselection.

I could instead guard against re-entry with a flag, or compare the position before reselecting. Both keep a call that serves no purpose. Removing it is simpler and matches how the form behaves once the spinner is locked.

The test in `ProposalTest` needs to drive the real flow. I'll add a small step, `editLine`, so the same action serves both the edit and the delete. It taps `imgEdit` on the group's first line and waits until `FragmentAddProduct` is shown in `R.id.container`. It then waits until `spItemCode` sits at position 1. That last wait catches the reload loop: if the item codes kept reloading, the selection would not hold.

For the edit, I type 50 into `edQuantity`, tap `txtSave` and confirm the alert through its positive button. Then I wait for the pricing page to come back and reopen the group. The line's `txtPQty` must read "50.00". That pins both the save and the formatting.

The template save then has to use this newer pricing view rather than the first one, because the save replaces the page. After the save, pricing reloads under a loading dialog, so I wait for pricing again before acting. Then I open the line through `editLine`, tap `txtDelete`, confirm, and wait until the products adapter reports zero items. Each confirmation and reload needs `settle()` or `done()` in the right spot. Otherwise the latest dialog may be stale, or back presses may be swallowed by a loading dialog.

Whether the saved template keeps the edited quantity is worth a separate check later. For now the test covers editing and deleting a line, and the rest of the flow stays as it was.